The binding class for the persona info card no longer compiles. It still refers to the alarm model at its former package location and reads its fields directly. That model has since moved into the alarm adapter package and now exposes its data only through getters. The card's body, timestamp and read state need to bind again against the model as it is now, so the card renders.

PersonaInfoBinding imports Alarm from app.alarm.AlarmListItem. It stores the value in a field called viewModel, and in its executeBindings logic it reads alarm.body, alarm.updatedAt and alarm.read as plain fields. The Alarm type now lives at alarm.adapter.AlarmItem.Alarm, probably as a Kotlin class, so those values are reached through getBody(), getUpdatedAt() and getRead(). The binding's storage field is also probably declared as mViewModel in ArticleCardBase, which would be the data-binding naming convention. If so, the assignment in setViewModel and the read in the bindings method both point at a field that does not exist. I still need to check the base class to confirm this.

I will fix it in place instead of adding an adapter or an alias type, so it stays consistent with how the rest of the module refers to the moved type. The null path does not change: a null alarm still leaves body, updatedAt and read null. updatedAt still goes through SpanTextKt.parseOrNull, so an unparsable timestamp behaves as before. The dirty-flag handling, including the mask of 3, stays the same. A test should bind both a populated Alarm and null, then check the text and read state on the three views.